Each protobuf encoder registrar describes a field's tag with its own parallel set of types. This one uses FieldTagAnnotation, FieldTagAnnotationImpl, FieldIntEncoding and withFieldTagAnnotation. Another registrar uses a PropertyTag… family. ProtoField has its own encoding enum too. So a tag-1, default-encoding descriptor is keyed and typed differently depending on which registrar built it. That makes the descriptors hard to compare and the code costly to maintain. Every registrar, including this one for tags 1 through 7, should describe tags with one common annotation type, implementation, encoding enum and factory method.

Right now the static block in ProtoEncoderRegistrar runs once at class load. It builds seven field descriptors, for tags 1 through 7, all with the default integer encoding. Each property map is keyed by FieldTagAnnotation.class and holds a FieldTagAnnotationImpl with a FieldIntEncoding.DEFAULT value, and withFieldTagAnnotation produces it. The other registrars do the same job with their own look-alike types. ProtoEncoderRegistrar2 uses the PropertyTagAnnotation family. ClassRegistrar already goes through withTagAnnotation but pairs it with a TagIntEncoding. The cause of the mess is duplication: the same concept has several names, so the key in a descriptor's properties depends on which file built it.

I am settling on a single shared vocabulary. TagAnnotation serves as the property key, TagAnnotationImpl carries the tag number and encoding, and IntEncoding supplies DEFAULT. FieldDescriptorFactory.withTagAnnotation maps the key to the value, and build wraps an unmodifiable copy in a FieldInfo with a null name. There are other shapes the code could take. A concrete value class could be its own key, the way ProtobufTag describes itself. A bare TagValue could be used, or a separate TagEncoding enum. I prefer an interface as the key with an implementing value, because it keeps the key stable even if more implementations appear. It also matches what ClassRegistrar already calls, so one registrar needs no structural change.

In this file the work is a mechanical rename across all seven calls. The tag numbers, the DEFAULT encoding, the class-load timing and the comments stay as they are. The encode behaviour described by the comment below the block is left alone. The other call sites need the same treatment. ProtoEncoderRegistrar2 and ClassRegistrar need it, and ProtoField's intEncoding default moves to IntEncoding.DEFAULT. After that, the old FieldTagAnnotation, PropertyTagAnnotation and related types probably have no callers left. I still need to check the rest of the project before deleting them.

A test should load each registrar class and confirm the static block completes. It should also check what build returns for some tag n. The FieldInfo should have a null name. Its properties should hold exactly one entry: TagAnnotation.class mapped to a TagAnnotationImpl whose tag is n and whose encoding is IntEncoding.DEFAULT. The properties should reject modification. Running the same check for tag 1 from this registrar and from the others should give equal keys and matching values.